The private backing field for the vehicle LiveData in VehicleViewModel is misspelled "_vehicleLiveDate" instead of "_vehicleLiveData". The typo also appears in a comment. It makes the code harder to read and search, and it does not match the public vehicleLiveData property it backs. The name should be corrected everywhere it appears, with no change in behavior.

VehicleViewModel keeps a private LiveData<UserVehicle> named _vehicleLiveDate. It is assigned in init by switchMap over vinNumberLiveData, exposed through the vehicleLiveData getter, and read directly as _vehicleLiveDate.value in the method that launches a coroutine when a vehicle is present. The "Date" suffix is a typo for "Data". The typo also sits in the comment on vinNumberLiveData, so searching for the correct name misses every use. Renaming is the obvious fix, and I keep the public vehicleLiveData name as it is so callers don't notice.

The field is private, so all the references should be inside this class: the declaration, the getter, the init assignment, the .value read, and the comment. I still want a project-wide search for "_vehicleLiveDate" to make sure nothing, such as a reflection-based test, refers to it by name. Behavior is unchanged. Existing tests that observe vehicleLiveData after setVinNumber should still pass, and a compile is the main check. No new test is needed beyond confirming the switchMap still emits the repository's vehicle for the latest VIN.